The note-input bottom sheet configures its dialog and sheet behavior, and closes itself, through calls with short, unclear names such as v(true), o(), l(), k0, j0 and o0. Nobody can tell what they do, and they probably don't build against the standard Material/AndroidX API. Switch to the normal named API so the sheet behaves as it does now and the code is maintainable. The other bottom sheet fragments have the same problem.

In setupWindow the sheet calls v(true) and then o().getWindow() to get the dialog window. Later in the same setup path it calls k0 with 90% of heightPixels, j0(true), and o0 with STATE_COLLAPSED on the behavior. After forwarding text to inputListener.onInput, and in the clear button's click handler, it calls l(). Judging by the arguments and the surrounding comments ("最小状态", the peek-height comment), these are probably setCancelable, getDialog, setPeekHeight, setHideable, setState and dismiss. I'll use those names directly.

I'm not adding wrapper helpers. The public methods are inherited from DialogFragment or defined on BottomSheetBehavior, so calling them directly is the clearest option and matches how the other sheets (ImageVersionSheetFragment, ComparisonSheetFragment, BottomSheetSuggestionView, DownloadSheetFragment) are being moved to setPeekHeight, setHideable, addBottomSheetCallback, setState and BottomSheetBehavior.from.

getDialog() can return null outside the dialog's lifetime. setupWindow is probably reached from onStart, where the dialog exists, but I should confirm that rather than add guards.

A test should pin down the existing behavior, not new behavior:
- the sheet is cancelable;
- peek height is (int)(heightPixels*0.9);
- the sheet is hideable and starts collapsed;
- the sheet dismisses both after onInput fires and when clear is tapped.